In MapActivity's onCreate, the boolean that records whether the activity is being recreated from saved state is named `state`. The name doesn't say what the flag means, so the camera guard and the addClusters call are hard to read. Give it a name that states its meaning, with no change in behavior.

In onCreate I compute `savedInstanceState != null` once and store it in a local called `state`. I use it in two places: the fresh-start check that positions the camera (`if (!state)`) and the final `addClusters(it, state)` call. Read on its own, `state` looks like the Bundle or some map status, not a yes/no "we were restored" answer. `!state` in particular reads oddly next to the comment about savedInstanceState. Renaming it to `restored` makes both places read naturally: position the camera only if not restored, and tell addClusters whether we were restored.

The other option is to drop the local and test `savedInstanceState` directly in both places. That would repeat the null check inside the map callback, so I keep one named boolean. This is a local rename only. The value, the condition, and the argument passed to addClusters all stay the same, so nothing else needs to change. I'll still check that the parameter name in addClusters and its overrides uses similar wording. No new test is needed beyond the existing ones for camera positioning on fresh start versus recreation.